The sticker picker's index callback keeps its owning StickerClassifyFragment in a field called just `f`, and sibling callbacks in this package do the same with their fragments. The one-letter name makes these classes harder to read and review. Give the field a descriptive name, keeping behaviour identical.

PipIndexCallback implements PipControllerHelper.PipAddedCallback and holds its StickerClassifyFragment in a final field named `f`. In onAdded it stores the index into addedStickerId. If the parent fragment is a SubtitleStickerContainerFragment, it calls syncSelection on that parent. The logic is fine, but `f` tells a reader nothing. ApplyFontTypefaceRunnable uses the same one-letter field for its FragmentSubtitleTabItem, so I'm renaming both to `fragment`. Other callbacks in the package probably follow the pattern and still need a look.

This is purely a rename. The constructor parameter stays `owner`, so the assignment stays unambiguous without `this`. In ApplyFontTypefaceRunnable the parameter is already called `fragment`, so there the assignment has to become `this.fragment = fragment`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The redundant null check before `instanceof` stays as it is, so semantics don't change. Any package-level code reading `.f` on these objects would break, so I'll search for that. A test only needs to confirm onAdded still sets addedStickerId and calls syncSelection for a matching parent.